Path drawing in `DrawScope` takes a `ContentBuilder` instead of a `Path`, so callers cannot pass a real path geometry. There is also no way to fill or stroke a path with a plain color; the color-based slot is taken by a `drawImage` taking an `ImageAsset`, which does not fit here. Drawing code should be able to draw a `Path` with either a `Brush` or a solid color, with alpha, style and color filter, so vector shapes render correctly.

Today `DrawScope` declares `drawPath(ContentBuilder, Brush, float, DrawStyle, ColorFilter, int)`, and the static helper `drawPathStyled` forwards a `ContentBuilder` into it. It defaults alpha to 1.0f when bit 4 of the mask is set and the style to `g.INSTANCE` when bit 8 is set. Next to it sits `drawImage(ImageAsset, long, float, DrawStyle, ColorFilter, int)`. In `CanvasDrawScope` that method builds a fill paint from a long color through `configureFillPaint` and hands it to `canvas.drawImage`. So the types are wrong: a path call receives a content builder, and an image call is built like a color-filled shape.

I will make both path entry points take `graphics.Path`. The `Brush` overload keeps its `configureBrushPaint` setup. The color-taking method becomes `drawPath(Path, long, ...)`, keeping `configureFillPaint` and sending the result to `canvas.drawPath`. I would rather keep the paint setup unchanged than invent new paint code. The only change is the geometry type and the canvas call. `drawPathStyled` keeps its mask logic exactly and only changes its parameter type. The imports change the same way: `ContentBuilder` and `ImageAsset` go out and `Path` comes in.

Other places need a look. `Canvas` must accept `drawPath(Path, paint)`. Any other `DrawScope` implementations must be updated. Callers of the old `drawImage` or of the `ContentBuilder` overload probably need to be found and moved over. A test should draw a path with a solid color and with a brush. It should check that the default alpha and style apply when the mask bits are set, and that the canvas receives the path along with the configured paint.